The fromValue lookup in CoreViewpointType reports unknown integer codes through two unrelated helpers, CompatDelegate and SpecialEffectsUtils. Their names say nothing about error reporting, which makes the failure path hard to find and read. Unknown-value reporting should go through one clearly named place, with the existing message wording kept.

Right now CoreViewpointType.fromValue scans the constants for a matching value. If none matches, it builds the message "Value <n> not found in CoreViewpointType.values()" with SpecialEffectsUtils.concatWithInt and hands it to CompatDelegate.throwUnsupported. Pulling in two classes for one failure path, both with misleading names, is the real problem. The sibling enums in com.sytenix.internal.jni, such as CoreVersionAccess, CoreVerticalAlignment, CoreRasterType and CoreKMLNodeType, repeat the same pair. So I'm moving both the string concatenation and the throw onto one ErrorReporter class. Adding a shared helper in each enum would not remove the odd dependencies.

In this file that means swapping the two imports for ErrorReporter, updating the Javadoc, and rewriting the single call. The message text and the null-check structure stay as they are, and so does the null return when the call comes back. A test should feed an unmatched int and check that it gets the same message and behaviour as before. It should also check that valid values still map correctly. I still need to check that ErrorReporter.concatWithInt keeps the same argument order.